When the user service calls the user module for login, mobile code checks and registration, the password and SMS check code travel in the request URL. They can then show up in access logs and proxies. These values should go in the request body instead, with responses handled as before.

Each of these methods builds a Jsoup connection, adds values with `.data(...)` (`loginName` and `password`, `mobile` and `checkCode`, or `password` and `nickname`) and then calls `.get()`. For a GET, Jsoup appends that data to the query string, so the password or check code becomes part of the URI the module receives and probably logs. Calling `.post()` on the same builder sends the same fields form-encoded in the body. The `.data` calls, `ignoreContentType(true)` and reading `document.body().text()` all stay as they are. Swapping the terminal call is the smallest change and keeps the parameter names the module already reads.

One risk is that the module endpoints must accept POST. I need to check how they are mapped and make sure the test stub answers POST too. The remaining calls in this class that still use `.get()` need a look to see whether any of them carry a password or code. The test should log in through the controller and assert that the URI the stub last recorded does not contain "password", while the login result and session user stay the same.